HealthActivityCard drops the modifier its caller passes when it renders an ordinary, active activity. It always applies its own full width and horizontal padding instead. Screens that embed the card cannot control its layout in that state, even though the other statuses honour the caller's modifier. The card should respect the caller's modifier consistently.

In the branch for every status other than removed, expired or completed, the card builds modifier1 from a fresh Modifier: full width, then horizontal padding of spacing.oneAndHalf. The modifier parameter is never consulted there. The other branches apply the caller's modifier, so only this state loses it. I want the caller's modifier to drive layout here too. I still want callers that pass nothing to keep today's look. So I check whether modifier equals the bare Modifier. If it does, I keep the default full width plus one-and-a-half padding. Otherwise I take the caller's modifier and add fillMaxWidth.

The catch is callers that relied on the old forced padding. CampaignItemDetailsView currently passes Modifier.fillMaxWidth() and gets padding only by accident. It needs to pass the horizontal padding explicitly, or its layout shifts. Other call sites probably need the same look. A test should show that the default call keeps the padding, and that a custom modifier's padding and size take effect without the old padding stacked on top.